The view-model fields in the media fragments are named misleadingly. In BaseMediaFragment, the field holding the SearchViewModel is called feedViewModel, and the field holding the DownloadViewModel is called mediaViewModel. Related classes use other mismatched names too, such as sharedViewModel, privateViewModel, and a misspelled serchProvider. A reader cannot tell from the field name which view model a call site reaches, and the names clash across classes. Each lazy view-model field should be named after the view model type it resolves, consistently across the fragments. Behaviour should stay exactly as it is.

BaseMediaFragment builds two lazy view models in its constructor, both through createViewModelLazy. The one called feedViewModel resolves SearchViewModel via ParentStoreSupplier and ParentFactorySupplier. The one called mediaViewModel resolves DownloadViewModel via HostStoreSupplier and HostFactorySupplier. requestDownload reads mediaViewModel, casts it to DownloadViewModel and calls showInterstitialAd. Neither name says which type sits behind it. MediaListFragment makes things worse: there, a field also called feedViewModel holds a DownloadViewModel. So the same name points to opposite types in two classes, and a cast at a call site is the only hint.

I'll rename the fields to searchViewModel and downloadViewModel, matching the classes they resolve, and apply the same scheme in MediaListFragment and LibraryBottomSheet. I could add comments or typed getters instead, but that leaves the confusing names in place. Changing the lazy wrappers is also out of scope. The stores, factories and default-factory suppliers stay exactly as they are, so scoping and creation do not change. Only the names change.

These fields are public, so every reader has to be updated. VideoFeedFragment.setupRecycler reads feedViewModel and needs to read searchViewModel. Other subclasses or callers of BaseMediaFragment probably touch these fields too, and I still need to search the whole project for feedViewModel and mediaViewModel so none are missed. The compiler will catch any leftover reference. A test, if one exists, should check two things. First, requestDownload still goes through DownloadViewModel.showInterstitialAd and falls back to openPlayer when that returns false. Second, VideoFeedFragment still observes the SearchViewModel videos LiveData.